Audit entries can only be written by passing level, user context, action, component, category and message one by one. Code that already holds a complete audit event object has to unpack it at every call. AuditManager should be able to write such an event directly.

AuditManager currently offers write(int level, UserContext userContext, String action, String component, String category, String message). That method turns a null user context into "system" and hands off to the protected seven-argument write with a null session id. The new LogSystemAuditEvent bundles the same fields plus a data object. It is probably produced by the event-limit step logic and related search code. Without an overload, each caller would repeat the unpacking, and it would be easy to get the order of the string arguments wrong.

I'll add write(LogSystemAuditEvent event), which calls the existing public overload with the event's getters. That way the null-to-"system" handling stays in one place instead of being copied. The event's data field has no matching parameter, so it is not written for now. I'll also add the import of the event class. Callers that build events still need updating. A test should check that an event with a null user context is written as "system", with the other fields in the right places.